String tokens from the JavaInterface symbol-file lexer still contain their escape backslashes. For example, a string written as "a\"b" yields the text a\"b instead of a"b. Consumers of STRING tokens then have to unescape the text themselves, or they get wrong values. The token text should hold the characters the string denotes, with each escaped character taken literally and its backslash dropped.

When the lexer meets a double quote, it steps through the input. On a backslash it advances once more so that the next character can't end the string. At the closing quote it returns input.substring(start + 1, pos - 1) as the STRING token's text. That substring is the raw source between the quotes, so every backslash stays in it. The class comment even documents this ("escapes kept as written"). The loop already knows which character follows each backslash, so the simplest fix is to collect the characters in a StringBuilder as the loop advances over them and return that instead of the substring. I don't want to interpret \n or \t as control characters. The escaped character is taken as it is, so \n becomes n. The comment needs updating to say so.

Edge cases. A trailing backslash right before the end of input still reaches the unterminated-string error. An escaped quote or an escaped backslash must come through as one character. Tests should pin down "a\"b" giving a"b, "a\\b" giving a\b, an empty string giving an empty string, and the unterminated case still throwing. Code that unescapes STRING text itself probably needs a look, because it would now unescape twice.